A comment in TextEditorFragment tells readers to keep tab ids in step with "b()", but nothing by that name exists. The ids really have to match the switch in onTabReselected. onTabReselected also builds a "position = " string that is never used. Both should be cleaned up so the code is easier to follow, with no change in behaviour.

The comment above the tabs.add calls says the ids (2206, 2208 and the rest) must match the cases in selectTab and in b(). The id-based switch I can point to is the one in onTabReselected, which gets the tab id via tabs.get(index).getId() and switches on it. So b() is an unclear leftover name and would send a reader looking for the wrong thing. The fix is to name onTabReselected in the comment. I'm not adding any new way to keep the ids in sync. In onTabReselected, the local String s = "position = " + index is never read, so I'll delete it. Nothing else uses it, and index is still needed for the lookup.

A similar stale reference in StickerLoader's fetchDetail doc (c() rather than isSuccessful()) gets the same treatment. None of this changes behaviour, so no test is needed. The existing tab selection behaviour should carry on as before.